The beep logic in StaffScanActivity relies on bare numbers: the ringer modes 0, 1 and 2, a volume of 100, and tone 93. A reader has to know the Android values by heart to see what happens, and only the comments explain them. I want the code to say the same thing in the platform's own named terms, with no change in behaviour.

Right now the `when` on `audio.ringerMode` matches the literals 0, 1 and 2. Silent and vibrate do nothing, and normal builds a `ToneGenerator` on `STREAM_ALARM` at 100 and plays tone 93 for 200 ms. A handler on the main looper releases it 250 ms later. Nothing is broken. The numbers just hide their meaning, and a wrong digit would be easy to miss. I'll use `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` for the branches. The volume becomes `ToneGenerator.MAX_VOLUME` and the tone becomes `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. These are the SDK constants with the same values, so the sound and the branch choice stay identical. This fits the wider cleanup swapping literals for SDK names, such as `Build.VERSION_CODES` and `RESULT_CANCELED`.

I'll leave the 200 ms duration and 250 ms release delay as they are, because no platform constant exists for them. The release delay still has to be longer than the tone. There is no `else` branch, so an unexpected ringer mode still does nothing. A test should check that only normal mode plays a tone, using the same tone type and volume as before, and that silent and vibrate stay quiet.